The toolbar list binding and its sibling binding classes use short, unclear method names (p, q, h, w) that do not line up with the data binding base class contract. They also lack the variable-setting and field-change hooks that the base class probably expects. As a result, the bindings likely fail to build or behave as proper data bindings. They should use the standard lifecycle names and provide every required hook.

Right now ToolbarListBinding starts dirtyFlags at -1, and its constructor calls q(), which sets the flags to 1 and then calls w(). p() reports pending work while the flags are nonzero, and h() clears them to zero. The names are unclear. They are meant to play the ViewDataBinding roles of hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor already calls setRootTag, so only these four are out of step. I'll rename them to the framework names so the overrides really match the base class. The javadoc on dirtyFlags and on the pending check refers to the old names, so it has to be updated too. The base class probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable just reports true and onFieldChange has an empty switch that returns false.

The same work is needed in MoneyEntryScrollBinding, KeypadEntryBinding, BudgetItemImplBinding, CheapCardBinding and the other binding classes. Some of those also need their component type, included-layouts type, mapBindings call and R.id lookups corrected. A test should check three things. A freshly constructed binding reports pending bindings. That state clears after executeBindings. invalidateAll sets it again.